The class holding the one-shot access token for PIN-confirmed transactions is named AuthStateManager2. That name doesn't say what it is for and is easy to confuse with the login-state AuthStateManager. It should get a name that reflects its transaction role, and every reference across app and test code should follow.

There are two persisted auth-state stores behind AuthStateStore. AuthStateManager keeps the login state. AuthStateManager2 keeps the transaction state that AuthFlow.initializeTransaction writes and that ApiClient reads for transaction requests. The "2" suffix tells a reader nothing. The code already has to explain it in comments, such as "the transaction state (AuthStateManager2)", and ApiClient's field for it is named refreshTokenStore. I'm renaming the class to TransactionAuthStateManager. I'm not adding an alias or a wrapper, because a clean rename keeps one name per concept.

The rename touches every import and getInstance call. That means FpsUtils.clearSession, AuthFlow, ApiClient, and the interface's doc comment. On the test side it means SignIn.transaction, SessionTest, TranbankTest, and the renamed test class TransactionAuthStateManagerTest. In this test application the SINGLETONS array lists the class so its static instance gets reset between tests, so the entry has to change too. If it were missed, state could leak between tests. The SharedPreferences key "PINState" should stay as it is so stored data is still read. The existing token-kept-then-discarded test should pass unchanged under the new name.